The create-screen action wrapper that drives the save/generate dialog holds its lifecycle reference under an unclear type, `k_2`. Nobody can tell what that type is without digging, and callers cannot pass the normal AndroidX `Lifecycle` they already have. Its sibling action classes in the same package, and the beautify action they forward to, should all work with the standard AndroidX `Lifecycle` type. I want this wrapper to match them. The dialog's behaviour should stay exactly the same; only the readability and the type consistency across these actions should improve.

`DialogActionWrapper` is a `Function0` with two constructors. Each one sets `$r8$classId` to 0 or 1 and stores three dialog flags, the captured-image state, the `Activity`, a lifecycle reference and either `uriTmp` or an action in `$uriTmp`. When mode 0 is invoked, it calls `CreateBeautifyScreenKt.invokeAction(192, null, ...)` and passes the stored lifecycle along unchanged. The default branch reads the same field. That field, both constructor parameters and both local variables are typed as `k_2`. The meaning of that name is unclear, and it does not line up with the `androidx.lifecycle.Lifecycle` that the neighbouring `ToggleOrShowAction` and `ModeSwitchAction` are being moved to.

The fix is to retype everything that is currently `k_2` as `Lifecycle` and import it from `androidx.lifecycle`. The name `$lifecycleOwner` suggests `LifecycleOwner` as another option. However, the sibling actions and the call into `invokeAction` all traffic in a `Lifecycle`. Composable call sites such as `ProgressDialogContent` now pass `lifecycleOwner.lifecycle` into `FlagSettingAction`. Choosing `LifecycleOwner` here would make this wrapper the odd one out. I'm keeping the field and parameter name `$lifecycleOwner` for now, so every read inside `invoke` stays as it is, even though the name is now a little loose. The `FolderDetailScreenKt` import and the dispatch logic stay untouched.

Other code has to agree with the new type. `CreateBeautifyScreenKt.invokeAction` must accept a `Lifecycle` in its last slot, and the default branch's callee probably needs the same; I still need to check both. Every site that constructs `DialogActionWrapper` through either constructor has to hand over a `Lifecycle`, probably `owner.lifecycle`, rather than the owner or the old type. Any such call site that still passes something else will fail to compile, which is the signal I want.

For edge cases, the second constructor stores a `Function0` in the `Object`-typed `$uriTmp`, and the first stores a `MutableState`. Mode 0 casts that field to `MutableState`, so the mode/constructor pairing must stay as it is. A test should build the wrapper with each constructor and a stub `Lifecycle`. It should confirm that `invoke` forwards that same instance to the downstream action along with the flag value 192, that the argument order is preserved, and that each mode still returns `Unit`.